DynamicImportPackageDependency never works on real units. It casts the attributes to a Unit, reads "Export-Package" and expects a String array, but units keep export-package under a lowercased key, holding package declarations. So a dynamic import is never satisfied, or it throws. It should match against what a unit actually exports.

Right now resolveBy casts attributes to Unit and reads "Export-Package" as a String[]. It then checks whether any entry starts with dynamicPackagePattern. The units the finder and the gateway site hand out store export-package under the lowercased key. The value is either a Collection of PackageDeclaration or a single one, never a String array. So the lookup finds nothing or the cast throws. The Unit cast isn't needed either: getAttribute is on Attributes, so I can call it directly and accept any Attributes.

I'll read "export-package" as an Object. If it is a Collection I iterate it; otherwise I wrap the single value with Collections.singleton. I compare each PackageDeclaration's getPackage() against the pattern with the same startsWith test as today. A null attribute still gives false. ExportServiceDependency has the same mistake with "Import-Service" and needs the same kind of fix. Tests should check that "org.osgi.service" resolves against log.jar but not http.jar. They should also check that "org.osgi.framework" resolves against the first deployed unit of the site.